The feed comment list crashes when a comment arrives without author information. Binding such a row throws a NullPointerException. This happens in the comment adapter and in the related preview list. A comment with no author should still render. It should show no delete icon, the default avatar, and the unknown-name placeholder. One incomplete comment from the backend shouldn't take down the whole feed screen.

In onBindViewHolder the adapter calls data.getCreatedBy() and immediately dereferences it three times. It compares get_id() to userId to toggle deleteIv. It reads getImage() to choose between the author's avatar and the boy drawable. It reads getName() to fill senderNameTv. Each of these assumes the author object is always present. So a comment whose createdBy is null throws before the row finishes binding. The comment above the delete-icon check spells that assumption out, and it no longer holds.

I prefer a null check on getCreatedBy() as the first term of each existing condition over an early return or a placeholder author. This way the else branches run as they already do. deleteIv becomes GONE, the drawable replaces any recycled image, and the name falls back to Constants.UNKNOWN. A recycled row therefore still gets every view reset. The comment about the id needs rewording, since the id is only required to be non-null when an author exists. getName() returning null is a separate case I leave as it stands. The other adapter's avatar and name conditions need the same guard. A test should bind a comment with a null author and assert there's no crash, the delete icon is hidden, and the name reads Constants.UNKNOWN.